The tune panel in the photo editor no longer lines up with the code around it. The tune list adapter now exposes its listener slot, its item copy and its selected row under different names. The small drawable-loading helper the panel used is going away. The cancel-confirmation handler relies on a helper class whose purpose is unclear from its name. The panel should build against the current adapter and standard AndroidX APIs and keep working as users expect. Moving the slider or resetting must refresh the selected tune row, each effect must keep its seek-bar styling, and confirming cancel must close the dialog and finish the tune step.

TuneFragment has several touchpoints with code that is shifting underneath it. When the view is created, it hands the tune adapter the editor mode, the mode colour and itself as the click target through a field called listener. Two paths keep the adapter in sync with tuneList: a slider change and a reset to the default value. Both clear the adapter's items list, refill it from tuneList, and call notifyItemChanged on the adapter's selectedPosition. The adapter now calls those fields spare, dataList and checkPosition. Every one of these references has to follow, or the fragment stops compiling.

The rename is mechanical, but the meaning has to stay. The null check on the adapter's list stays as it is. The copy is still a full clear-and-addAll of tuneList. Only the row at the adapter's own selected index is redrawn, not the one at the fragment's selectedIndex. The fragment still passes itself as the click target. The new slot is named spare, which is unclear as a name. I will assign this to it the same way and should check that the adapter dispatches row clicks from that slot.

For the seek bar, the fragment swaps the progress drawable depending on the effect. HUE and TEMPERATURE get their gradient selectors. Any non-DEFAULT editor mode gets the white selector, and everything else gets the default selector. After the swap, the old bounds are reapplied. These calls go through DrawableLoader.getDrawable, and its import is about to go away. ContextCompat.getDrawable(context, id) is the standard replacement, and other files in the editor are already moving to ContextCompat. I'll use it fully qualified at the four call sites and drop the DrawableLoader import. I'd rather not add a private wrapper that would only restate ContextCompat.

One edge case: ContextCompat.getDrawable can return null. The code then calls getProgressDrawable().setBounds(oldRect) without a check. All four drawable ids are fixed resources, so I expect them to resolve. The block is already guarded by oldRect and context being non-null, and I am not widening that guard.

The cancel path is the one piece that is not a pure rename. When userAdjusted is true, confirmCancel builds a CancelOperateDialog and sets its listener to an instance of androidx.privacysandbox.ads.adservices.java.internal.a_2 constructed with 1, this and the dialog. What that class is meant to do is unclear from its name and arguments. I'll replace it with an inline lambda that says plainly what confirming should do: dismiss cancelOperateDialog, then call commitTune. When nothing was adjusted, confirmCancel still calls commitTune directly. Writing the lambda keeps the intent in this file rather than in an opaque class in an unrelated package. Dismissing before committing means the dialog is gone before the fragment tears down its UI.

Tests should cover several points. After a slider change, the adapter's dataList should equal tuneList, with the selected item's intensity set to the new value and a change notified at checkPosition. After a reset, that item's intensity should be 0, with the same refresh. With userAdjusted set, confirmCancel should show the dialog, and confirming should leave it dismissed and commitTune run exactly once. Without adjustment, confirmCancel should commit without any dialog. Selecting HUE, TEMPERATURE, another effect in DEFAULT mode, and another effect in a non-DEFAULT mode should each install the matching progress drawable, with the previous bounds kept.